When WeChat is not installed, trying to log in (or the other WeChat action that shows the same "未安装微信" toast) starts a background thread that never ends. Each attempt leaves another thread running forever. After the toast has been shown, the thread should finish on its own so repeated attempts do not pile up idle threads.

Right now, when m_pApi.isWXAppInstalled() is false, both code paths start a new Thread. That thread calls Looper.prepare, shows the Toast and then calls Looper.loop. The comment says the loop keeps the thread alive so the toast can show. Nothing ever quits that looper, though, so Looper.loop never returns and the thread stays parked for good. Every tap without WeChat adds one more of them. I could move the toast onto the main thread, but the code is built around this worker-thread pattern, so the smallest fix is to keep it and end the loop. Before calling loop, I schedule quitSafely on the thread's own looper with a Handler, delayed by 4000 ms. That is longer than a LENGTH_SHORT toast, so the toast should finish first. quitSafely lets messages already due run before the loop stops.

Both copies of the pattern need the same edit, and the comment needs to describe the new lifetime. In the other file, the Log.println call also gets a real priority, Log.INFO, in place of 0. A test should check that the worker thread ends after the delay and that the toast still appears.